The launcher's start-ad coroutine is very hard to read or maintain. It calls helpers and types with unclear short names such as `q.s.d`, `o_2`, `i.b0`, `i.f`, `s1.j` and `v.a.a.c`. Nobody can tell at a glance which coroutine builder, continuation, unit value, null check, dependency lookup or logger is involved. The code should be written against the real Kotlin standard library, kotlinx.coroutines, Koin and Timber APIs it actually relies on. Launcher behaviour must stay exactly the same: navigation to home, first-start bookkeeping, ad display and log output.

Right now this class is a suspend lambda with three entry points under unclear names. `a(value, completion)` builds a fresh instance and stores the incoming scope on it. `g(value, continuation)` does the same and then runs the body by calling `h(unit)`. `h(result)` first checks the result for failure through `i.b0` and casts the stored scope to `z`. It then launches two children in that scope with `i.f(scope, null, 0, child, 3, null)`. One child opens `HomeActivity` with flag 268435456 unless `toPrevious` is true, and then finishes the launcher. The other child logs `"isFirstStart"` plus the flag value. On a first start it clears `first_start_app` in `SharedPreferences`, and it shows the "start" ad and sets `launched` only when `AppConfig.showFirstStartAd` is true. On any later start it always shows the ad and sets `launched`.

The logic is fine. The problem is that every supporting call sits behind an opaque name. Reading the file means guessing that `q.s.d` is a `Continuation`, `o_2.a` is `Unit.INSTANCE` and `h`/`p_2` are `SuspendLambda`/`Function2`. The annotation is `DebugMetadata`, and `q.v.c.h.e`/`.d` are the parameter and expression null checks in `Intrinsics`. The sibling dialogs and the navigation listener are getting the same treatment, so this file should follow the same pattern. The overrides need their real names too: `create`, `invoke` and `invokeSuspend`.

The launch call takes the most care. `i.f(scope, null, 0, child, 3, null)` looks like the defaults variant of `launch`, where the mask 3 tells it to fill in both the context and the start mode. Calling that synthetic defaults helper by a readable name would keep something odd in the source. I would rather call `BuildersKt.launch` directly with what those defaults are: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The effect is the same and the intent is visible.

For the preference lookup, `s1.j(launcher).a.a().a(s_2.a(SharedPreferences.class), null, null)` reads as a Koin root-scope `get` keyed by a Kotlin class. I will spell it as `ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(SharedPreferences.class), null, null)`. I still need to confirm that matches the Koin version on the classpath. The logger `v.a.a.d` with method `a` is probably Timber's static forest tree and its debug call. So I will use `Timber.asTree()` and `d(...)`, keeping the same three message strings so log output does not change.

Several edge cases must survive. The navigation child is still launched before the ad child, in the same scope. `first_start_app` is still cleared whether or not the first-start ad appears. `launched` becomes true only on the paths that call `showAd`, so a first start with the ad disabled still leaves it alone. The nested `invoke` in `NavigateHomeCoroutine` runs its body inline rather than delegating to `invokeSuspend`. That is odd, but it is existing behaviour, and I will only rename inside it. I am dropping the comment about `launched`, because the condition now reads plainly.

A test should check the following:
- On a first start with `showFirstStartAd` false, `first_start_app` is written as false, no ad is shown and `launched` stays false.
- With the flag true, the "start" ad is shown and `launched` is true.
- On a non-first start, the ad is shown without touching preferences.
- `HomeActivity` is started only when `toPrevious` is false, and the launcher finishes either way.